The text input dialog for editing a device register is hard to read and reports the wrong identity. It calls Fragment methods through short names (G(), m(), s(), s1()) whose meaning is unclear. When the user confirms a value, the callback gets the register's node id as the vehicle id, not the device id. The value can then be routed to the wrong target. The dialog should report the device's id, so edits reach the intended device. Its code should read plainly, and the other register dialogs should behave the same way.

Right now the dialog fetches its arguments with s() and stores them with s1(). It uses m() as the context and as the fallback listener, and G() as the first-choice listener. From the pattern, these look like getArguments, setArguments, getActivity and getParentFragment, but the names do not say so. The factory that takes a register also stores register.node.id under "vid". submitValue then passes that value to ResponseListener.onResult along with the "tid" string and the URL-encoded input.

The real defect is the "vid" value. The listener treats it as the vehicle or device identifier. The node's plain id is probably a different number from the device identifier the rest of the app routes on. I want the register-based factory to store register.node.deviceId instead. The factory that takes a vehicleId directly already stores what the caller gives it, so it needs no change.

While I'm here, I'll swap the unclear calls for the standard Fragment API: getParentFragment(), getActivity(), getArguments() and setArguments(). I won't wrap them in my own helpers, because that would only move the unclear names somewhere else. The listener order stays the same: parent fragment first, then activity, and nothing is sent if neither implements ResponseListener. The empty-input case still returns the ARG_EMPTY_VALUE argument. A restored instance state still wins over the "text" argument. getArguments() can be null if someone builds the dialog without a factory, but the old code had the same exposure, so I'm not adding guards.

The same id and naming problems exist in AuthDialog, ChoiceDialog, MultiChoiceDialog and DateTimeDialog. Each needs the "vid" switched to deviceId and the calls renamed. DateTimeDialog's TabLayout calls need the same treatment, and I'll check its date listener while I'm there. A test should open the dialog from a register and confirm a value. It should then assert that onResult receives the node's deviceId, the register's tid, and the encoded text, or the empty-value argument when the input is blank. It should also assert that the parent fragment is preferred over the activity.